The offline zip app manager has several robustness problems. Cleaning up the zip app directory deletes bundled default agent folders along with stale ones, so they have to be fetched again. For downloads larger than the Int range, the progress event pairs a scaled downloaded value with an unscaled total, so the percentage shown is wrong. If unzipping fails with both the default charset and the GBK retry, the exception escapes and can crash the app. A malformed app config file also throws an exception instead of being skipped. Each of these should fail gracefully or behave correctly.

In the cleanup loop, entries that are not directories being tracked fall into an else branch that deletes everything except zipAppVisitRecord.txt. That also removes default agent folders, which should survive cleanup. I'll add a check against isDefaultAgent(it.name) to that condition. I believe this helper already exists in ZipAppManager, but I still need to confirm that and check what it matches on. The download progress callback is a separate problem. When totalSize exceeds Int.MAX_VALUE, finishedSize gets rescaled into Int range, yet sendDownloadEvent still receives appItemData.offlineAppSize as the total. The two values then use different scales. I'll keep a reportedTotal that defaults to offlineAppSize and switches to Int.MAX_VALUE only inside the scaling branch, so finished and total always share a scale. Below the limit nothing changes.

The unzip helper appears to return the result of ZipUtil.unzip from a try expression. Its catch retries with "GBK" and has no protection of its own, so a second failure propagates. I'll wrap the retry in its own try, log a warning, and return false. Callers presumably already treat false as failure, but I should check that they do.

readZipAppConfig hands the file contents straight to Gson().fromJson. Malformed JSON throws a JsonParseException out of the function. The function already returns null when the config file is missing, so I'll catch JsonParseException, log it and return null, letting callers use the null path they already handle. I'm deliberately catching only the parse exception. IO errors from reading the file keep their current behaviour.

Tests should cover four things. Default agent directories must survive cleanup while other stray entries are still deleted. For a total above Int.MAX_VALUE, the reported total must be Int.MAX_VALUE and the finished value must be proportional. A zip that fails under both charsets must return false instead of throwing. A broken config must yield null.